The same row-weight modifier is called by several names across the UI code: WeightModifier, Weight, ph1, and even Padding. That makes weighted layouts hard to read and easy to mix up with real padding. All of them should use one consistent name for the weight modifier, with layout unchanged.

In the "我的音乐" header row, the title Text gets a `new WeightModifier(1.0F, true)`, so it fills the leftover row width. Other screens build the same (1.0, true) weight under other names: WeightModifier, Weight, ph1, and a Padding constructor that takes the same float and boolean. Padding is the most misleading of these. The cause is naming, not behaviour. So the fix is to settle on one clearer name, LayoutWeightElement, and use it at every call site. I won't add a wrapper or keep aliases, because that would leave the confusion in place.

At this site I only swap the constructor name and keep the arguments (1.0F, true). The modifier position in the Text.text call, the style and the flags all stay the same. Other files need the same rename, including PaddedSegments' constructor parameter type, and the remaining files still need a look. The build succeeding is the main check. Beyond that, a layout test should confirm the title still takes the remaining row width.